The channel list screen's fragment class is called ChannelFragment2, a numbered name that says nothing about what the class is. It should carry a descriptive name, and every reference to it should follow: field types, casts, imports and doc comments. That makes the UI code easier to read and navigate.

DialogDismissListener serves the fragment's dialogs. Its onDismiss takes handler.owner, clears isSearching and drops lockDialog, so another unlock dialog can be asked for. Both the local variable type and the class comment name ChannelFragment2. The fragment is getting a descriptive name, ChannelListFragment, so this file has to use it in both places. The behaviour stays exactly the same. SelectionHandler.owner now has the new type, so the local here must match or it will not compile.

I'm doing a plain rename rather than keeping a subclass or alias under the old name, because a leftover alias would keep the confusing name alive. Other references change in the same pass: SelectionHandler, EpgAdapter, DialogBindCallback, SearchTextWatcher, the click dispatcher and the doc comments on the presenter, navigator and view-model classes. The fragment is wired to native code through fields such as presenter and navigator. That binding probably depends on the class name, so it still needs a look. A successful build plus a check that dismissing the unlock dialog still resets isSearching and lockDialog is enough testing.